The constructors of SaveDocumentThread and its sibling task, thread and listener classes take cryptic one-letter parameter names such as x, c, p, d and o. Signatures and IDE hints say nothing about what each argument is. Callers and readers should see meaningful names instead. Behaviour must not change.

SaveDocumentThread's constructor takes eight arguments named x, c, p, d, call, rcall, cx and o. It assigns each one to a final field of the same type: view, compact, path, dialog, callback, resultCallback, context and keepOriginal. Nothing is wrong at runtime. The problem is that a call site or signature hint shows two booleans, c and o, with nothing to tell compact from keepOriginal, and that makes mistakes easy. I will name each parameter exactly after the field it fills and assign through this., which is the usual Java idiom. I prefer this over renaming the fields or adding a builder because it keeps the fields, the parameter order and every caller untouched.

The same pattern of short names appears in SwapPageTask, AddNoteTask, SaveSuccessTask, the image tasks and threads, DragCreateListener and others, so I will fix them all in one sweep. The one edge case is shadowing. Every assignment has to use this., or it would quietly assign a parameter to itself and leave the final field unset, which javac should reject as an uninitialized final. A compile check is the main guard. Beyond that, a save still honouring the compact and keepOriginal flags confirms the order did not shift.